ParameterizedComposable, the restart lambda that re-invokes SettingsScaffold.render with its captured arguments, refers to the Kotlin function interfaces, the Compose Composer, the modifier type and Unit through short names whose meaning is unclear: H8, Y, k0 and t8. It also calls an unexplained helper, Y.b_2.B, on the changed flags. The class should build against the real Kotlin and Compose runtime types, with the same arguments, order and flag handling, so that the preview re-renders as before and readers can follow it.

Today the class imports Function0 and Function2 from H8, Composer from Y, and its weight field type p_2 from k0. It returns t8's Unit.a and passes both changed-flag words through Y.b_2.B before calling SettingsScaffold.render. The first word has its low bit forced on first. None of these names say what they are, and they do not line up with the Kotlin and androidx.compose types the Kotlin side now uses. I want each reference to point at the real runtime type: kotlin.jvm.functions for the lambdas, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier for $weight and the constructor's first parameter, and kotlin.Unit.INSTANCE as the return value.

The flag conversion is the part that needs care. The call site reads as the standard restart pattern: the caller's flags with the low bit set, then the default mask. So I map B to RecomposeScopeImplKt.updateChangedFlags for both values and keep the | 1 on the first only. I don't want to drop the conversion or apply the bit to both, because either would change what render sees on recomposition. The argument order stays exactly as it is. The existing comment warns that several arguments share a type, Function0 and boolean, so a swap would still compile. I deliberately don't reorder or rename fields in this pass.

What else needs a look: the render overload this call resolves to on SettingsScaffold must accept Modifier, boolean, List, Function2, Map and the rest in this order. The overload I know of takes different types, so I need to check which one is meant. Callers that build ParameterizedComposable must now pass a Modifier. A test should check that invoking the lambda calls render once with the captured values in order and with the converted flags, and that it returns Unit.INSTANCE.